On the squares (circle) buy page, the 来源 toggle does the wrong thing. Today it switches the list to posts stored under a different source site. What users expect is a narrower view of the same results: with the toggle on, only posts from certified companies should remain. Posts from uncertified accounts should drop out, and this must hold across load-more pages too. The toggle should still combine with the text search from the "more" screen and with the area filter. A filter applied after a load-more should still start again from page 1 rather than appending.

Right now the search test treats the 来源 toggle as a source switch. It seeds twelve posts with SourceSite 8 and two older ones with SourceSite 0. After a text search and a load-more, it expects all fourteen. At the very end it taps tab_layyuan and expects exactly the two other-source posts. So the toggle is modelled as "ask for the other SourceSite value", and the per-post SourceSite column decides what comes back. That is not what 来源 is meant to do. With SourceSite 0 the list should keep only posts whose account is certified. That is a property of the account, not a value stamped on each post.

The real fix is probably in the query that serves the buy list. When SourceSite 0 is requested, it should filter on the posting account's certification instead of matching a post column. That lives in other files, which I still need to look at. Here I have to rewrite the test so it exercises the new meaning. I could keep stamping SourceSite on the seeded posts, but that would go on testing the old column match. Instead I drop SourceSite from the seeds entirely. I let the account carry the difference: the twelve posts stay on account 2 / user 21, and the last two go to account 1 / user 1, which is the uncertified 杭州 account.

Ordering matters for the test to mean anything. If the uncertified posts were older, they would sit past page 1 and their absence would prove nothing. So I give them 11:xx insert times, newer than the 10:xx batch. Then the plain text search's first page of 10 must include them. I check that first: ten rows containing both uncertified ids. Then I tap tab_layyuan and wait for ten rows, all drawn from the certified set. That proves the uncertified posts were filtered out, not merely pushed down. I rename otherSource to uncertified so the sets say what they are.

Load-more must keep the toggle's filter. After scrolling to the end, the list should reach 12 rows, not 14, and equal exactly the certified set. An edge case is a page-2 request that forgets the certified condition and drags the two uncertified posts back in. Asserting equality rather than a size alone pins that down. The Shaoxing area filter after load-more still has to come back with 10 rows, page 1 again rather than page 2 appended. That part of the test stays. The final toggle tap at the end goes away, since the toggle is now checked earlier and no longer produces an "other source" list.

Cleanup still has to remove every seeded post. The finally block merges uncertified into added before deleting, so the two account-1 posts don't leak into other tests. I also update the method's doc comment. It should say the toggle keeps certified companies' posts only, and that a filter after a load-more starts again at page 1.